Candidat.getLibelle and the other modules check strings through an opaque helper, lc4.P0, whose name says nothing about what it does. Readers must guess that it tests for a blank string. The same behaviour should be expressed through a clearly named, standard call so the code reads on its own.

Today getLibelle returns just nom when lc4.P0(type) holds, and otherwise "nom (type)". The comment beside it implies the test means "empty or blank type", but the unclear name lc4.P0 hides that. The same helper class is used the same way in sibling classes such as Appel, VoitureReceveur, ChannelCallback and LignesTel, along with other calls like E0, g1 and k1. So I am replacing it across the module with the Kotlin standard library calls in kotlin.text.StringsKt, here isBlank. I am not writing a local helper, since the standard function already names the intent and the other files are moving to it too.

In Candidat the only changes are the import swap and this one call. A test should pin down three cases: an empty type gives just the name, a whitespace-only type also gives just the name, and "mobile" gives "nom (mobile)". I probably also need to check that nothing else still imports lc4.